The asset tap handler, which opens an asset's photos in the viewer, is hard to read and maintain. Its field and constructor types, the photo list wrapper, the map copy and the deferred remote loader all use short, unclear type names whose meaning has to be guessed. The shared-reference types also have to agree with the other classes that build and receive them. I want this handler written against the standard Kotlin runtime types, with the same behaviour: same photo order, same starting photo, same local or remote loading path, so it can be reviewed and changed safely.

In onClick, AssetClickListener gets the asset's photo paths from MainActivity.listPhotoPaths and wraps them in a B2.B_2 list. It reads the photo to open from the V field of a P2.o_2 holder. On the remote path it copies loadRemotePhotos through B2.y_2.V and defers creation of the RemoteLoaderFactory result through A2.j_2. The code then looks up the held photo in the wrapped list and falls back to index 0 when indexOf returns a negative value. None of these names says what the type is, and that is the whole problem.

The mapping is straightforward once I read each use. The holder is a mutable reference cell with a single element, so it becomes Ref.ObjectRef, and the read becomes photo.element. The wrapper around the ArrayList becomes CollectionsKt.asReversed. That is a reversed view, not a copy, so indexOf still searches the live list, only from the other end. I need to confirm that B2.B_2 really reverses, because if it didn't, the viewer's starting index would silently shift. The map conversion becomes MapsKt.toMap. The lazy holder becomes LazyKt.lazy over the same RemoteLoaderFactory with the same arguments, so the loader is still created only when the value is first needed. I keep the cache directory setup, the P2.h.d check on getCacheDir and the executor unchanged. Rewriting this whole handler in idiomatic Kotlin is tempting, but a type-for-type swap keeps the behaviour easy to check.

The constructor signature changes from P2.o_2 to Ref.ObjectRef, so every caller that builds an AssetClickListener must pass a Ref.ObjectRef. Probably that is the code in MainActivity that sets up the detail view. The same move is happening in LocationSampler, UiTask and the camera lifecycle function class, which switch to Ref, Function0, Function1, Pair and Result. The shared references therefore have to agree across all of them, or the build breaks. After the swap I'll also check whether the new Intrinsics import is actually used here.

A test should pin down ordering and the starting index. With several local photos and the holder pointing at a middle one, the viewer should open at that photo's position in the reversed list. A held photo that is missing from the list, or null, should open at 0. On the remote path, a test should confirm the loader factory isn't invoked before the lazy value is read.